On the message screen, the "mark read" button marks the wrong tab. Pressing it on the interaction tab sends the mark that the notices use, and on the notice tab it sends the interaction mark. The open tab's messages should be the ones marked read, and both the server and the lists should agree on this.

In ClickListenerImpl, type 15 computes the mark as viewPager.currentItem + 1. That gives 1 for the interaction tab at index 0 and 2 for the notice tab. Elsewhere the convention runs the other way. The interaction screen's own button sends mark "2", and the lists' CountItem handlers treat notices as 1 and interactions as 2. So the button marks the wrong tab's messages. I'll map it explicitly: index 0 gives 2, anything else gives 1. A different offset formula would hide the convention, while a plain conditional with a comment states it. The class doc also says "1 interactive, 2 notices", so that comment needs correcting.

MessageFragment's onMessageRead tests `count == 2 && count == -1`, which can never be true. It should be `||`, or the interaction list never clears its unread state. The hasUnread early return stays as it is. A test should open the message screen on each tab, press the button, and check which stored messages become read and that the open list updates.